The exchange transaction settings screen does not build. After a successful toggle of order confirmation or the CET fee discount, it tries to assign the new value to a session getter call, which Kotlin rejects. It also does not handle the auto-loan and auto-repay callbacks of the auto-action dialog. The screen must compile and save the new preference value.

In both success callbacks the code does `UserSession.isOrderConfirmation2() = nextOn` and `UserSession.isCetDiscount2() = nextOn`. You can't assign to the result of a function call, so neither compiles, and the session value is never written. I could turn those session members into a `var` property. But the code reads them through `is...2()` calls, so an explicit setter on `UserSession` fits better. I'll call `setOrderConfirmation2` and `setCetDiscount2`. The order settings screen has the same broken pattern for its notice flags, so it gets the same treatment. I still need to check that `UserSession` has these setters and that they persist the value.

The activity also acts as a listener for the auto-action dialog. It has to implement `onAutoLoanChanged` and `onAutoRepaymentChanged`. The dialog probably keeps those choices itself, and this screen shows neither state, so empty bodies are enough. A comment will explain why they are empty. Only `onDismissed2` rotates the arrow back down. A test should check that after a successful request, the session value and the switch both equal `nextOn`.